The Bazaar rate button opens the store page for a hardcoded placeholder app ID (com.example.app) instead of this app's real listing. Users who tap "rate" should land on our actual Cafe Bazaar page, and that link should be defined in one shared place.

Right now BazaarClickListener builds an intent with the "android.intent.action.EDIT" action and the data URI "bazaar://details?id=com.example.app". It then pins the package to com.farsitel.bazaar. The ID is a placeholder, so the rating page that opens is not ours. I want the URI to come from the app's navigation config. I'll read AppConfig.cafeBazaarUrl from app.navigation instead of writing another literal here. That keeps the store link next to the other app-level settings, so any other place that needs it can use the same value. I still need to check that cafeBazaarUrl exists on AppConfig and is accessible as a static field.

The action, setPackage, and the ActivityNotFoundException behaviour when Bazaar is missing all stay as they are. There is one edge case: if cafeBazaarUrl is null, Uri.parse probably throws, so the config needs a non-null value. A test should check that the intent's data equals AppConfig.cafeBazaarUrl and that the package is still com.farsitel.bazaar.